The theater item page fragment still turns non-plain video URLs back into playable form through a helper in the core crypto utilities, which other call sites are moving away from. The page should use the project's shared common URL decoding instead, so that every URL conversion goes through one place and behaves the same.

When a theater item is tapped, the fragment checks the URL. If it does not start with "http://", it passes the URL and the "URL_KEY_PLACEHOLDER" argument to UrlCipher.decrypt from app.core.util.crypto. It then looks up the view holder at that position and builds a TaskInfo from the module's video ID. The need here is consolidation. URL decoding is meant to live in app.main.common.codec as UrlCodec.decode, and leaving this fragment on the core helper keeps a second path alive that could drift. I swap the import and the one call, and keep the same arguments and the same "http://" guard, so the branching does not change.

I still need to confirm that UrlCodec.decode gives the same output as the old helper for the encoded strings this page receives. Other callers of UrlCipher probably need the same switch before the old helper can go. A test should feed a known encoded URL through the tap path and check that the decoded result matches what the old helper gave. It should also check that a URL already starting with "http://" passes through unchanged.